When the main activity is recreated, for example after a language change while a chair is connected, the device mode page cannot be restored: the FragmentManager cannot rebuild it because it only has a constructor that takes the device model. The page should come back after recreation with its model intact, and the timing dialog should still get the model.

Right now DeviceModeFragment only has a constructor taking a DeviceModel, and it stores the model in a plain field. On recreate the FragmentManager restores fragments through their empty constructor, so restoring this page fails, and even if it could be built the field would be gone. onClick builds a TimingFragment from that field and separately puts the model into a fresh Bundle as "deviceModel". I'll add a public no-argument constructor. The model constructor will no longer keep a field. It will put the model into the arguments under the same "deviceModel" key, since arguments survive restoration.

onClick then reads the model back with requireArguments().getSerializable("deviceModel"). It hands TimingFragment a copy of our arguments, so the key it already reads is unchanged. Anything else in the fragment that used deviceModel probably needs to read from the arguments too, and that is worth a look. TimingFragment itself probably has the same constructor problem and needs checking. The test should connect a chair, call recreate on MainActivity, idle, and confirm the activity goes through recreation without crashing during restore.